The playlist JSON test checks that serializing a text track with an unrecognized kind such as 'lyrics' drops the "kind" field. It does not yet check what the parsed track holds. Parsing an unknown kind should leave the track's kind empty (null), and the test should lock that in so both directions stay consistent.

The test currently parses "{file:'x.vtt', kind:'lyrics'}" with TextTrackSerializer and asserts only that toJson on the result has no "kind" key. That leaves a gap. The parser might map an unknown kind to some default value, and toJson might then drop it. Or the parser might keep null. The assertion cannot tell these apart, and the parsed object's state is what callers actually see. I want the parse side stated directly: an unrecognized kind string gives a track whose getKind() is null rather than a fallback enum value or an exception.

I am adding one assertNull on getKind() of the parsed track and keeping the existing toJson check next to it. The inline comment already documents the serialization side. The rest of the test, such as the THUMBNAILS check on a known kind, stays as it is. If the parser turns out to fall back to a default instead of null, this assertion will expose it. Whether the parser needs changing still has to be confirmed against the serializer.